The Tank and Mage skin screens mishandle failed or partial installs. When the skin download fails or the archive is damaged, the user should get a clear error toast, the progress indicator should close, and no half-downloaded zip should be left in the folder. This should hold both on Android 11 and newer, where a picked folder is used, and on older versions. Re-installing a skin over a longer existing file must replace it fully, not leave old bytes at the end. Entries that point outside the skin folder must be refused on every skin screen, not only Tank.

Today the skin screen tests cover only the happy path plus one Tank-only case, where an archive entry climbs out of the folder. That zip is built inline in this test class, and an identical helper now exists beside the other effect-screen helpers. So I will drop the local ByteArrayOutputStream and ZipOutputStream code and import climbingOut, broken, progressShowing and awaitToast from EffectScreensTest. That keeps a single definition of each fixture and lets both suites share them. awaitToast also replaces the repeated await on the latest toast text, and its timeout message now reports the latest toast, which helps when a loop over screens fails.

The folder picker helper currently answers with an Intent that carries only the tree URI. TankActivity is switching to read the persistable grant flags from the returned data, not from the intent it sent. With no flags on the result, takePersistableUriPermission would be asked for nothing. So the fake result has to carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, the same as a real picker.

The file writing now opens outputs in truncating mode. To pin that down, the inject test first writes a top.txt that is longer than what the skin zip contains. assertInjected now compares the exact content "top", not just that the file exists, so a write that leaves stale bytes at the end of the file would fail.

The main new case is failure. For each screen in SCREENS on the granted, Android 11+ path, I serve null for the skin zip, which probably makes the download fail. I reset the toast shadow, tap the sheet's install button, and wait for "✖ Error!". Then I check that no ProgressDialog is still showing and that no file named after the last segment of skinZip is left in the folder. I then serve the truncated archive from broken(), whose single entry is cut off partway through, and expect the same error toast, so a damaged archive is also reported rather than passing silently. After belowAndroid11(), I repeat the null-download case for each screen with Device.setUp(false) and a fresh start(). There the expected toast is "Error Download", again with the progress closed and no zip left. The edge case worth noticing is that the two paths use different messages, so the test has to name each one exactly.

The refusal test becomes entriesOutsideTheFolderAreRefused. The Android 11+ part stays Tank-only as before. The older-Android part now loops over every screen and checks that no outside.txt appears next to each screen's folder. This matters because the entry check is moving out of TankActivity into a shared FileUtil helper, which Mage probably also needs to call. That still needs a look in the Mage activity.

Behind this, the activities have to close the progress HUD and delete the partial zip on any failure. They also need to rethrow write errors instead of only showing a message, which TankActivity now does by throwing IOException. The tests pin down the observable result, meaning toast text, progress state and leftover files, not how the cleanup is done.